The company tile in the picker loads its logo from a backend address that is hardcoded in the source. That means the API host and version cannot vary between builds or environments. The logo should come from the build-configured backend. The check-mark tint should keep following the company's primary color.

In CompanyAdapter's view holder, Picasso currently loads the logo from a literal URL with the API version 1.0.0 baked into the string. The same literal probably appears in several places, including CompanyHelper's logo and background downloads. I want to build the URL from BuildConfig.BASE_URL and BuildConfig.API_VERSION instead. The URL then follows whichever backend the build flavor targets. I'm using the exact same shape as the CompanyHelper download URLs, so the tile and the cached download resolve to the same endpoint. BASE_URL has to end with a slash and API_VERSION has to include its trailing slash, because the template concatenates them directly. I still need to check that in the build config.

CompanyHelper's colors now come through accessor calls instead of properties, so the check tint changes to CompanyHelper.getPrimaryColor(). The other users of CompanyHelper follow the same pattern. A test should confirm that the logo request URL matches the download URL for the same logo value.